The open-positions fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear method names, and its dialog callbacks and loading-image code use equally cryptic library types. Nobody can tell at a glance which hook creates the view, which builds the options menu, or what the confirmation dialogs are wired to. It should read like a normal Android fragment, use the standard dialog and image-loading APIs, and use the same locale and number-formatting helper as the sibling fragments. Runtime behaviour must stay the same.

Right now the fragment overrides methods named lc, bc, hc, mc, kc, vc, rc, Cc and xc. It calls kb() for the host activity, pb() for the arguments bundle and od(true) to request menu callbacks. The confirmation dialogs pass an anonymous f_2.m_2 whose a(f_2, b_2) method forwards to the presenter. The loading spinners are started through a chain like c_2.r(context).o().q(R.raw.loading).k(view). Locale setup and decimal formatting go through ThemeAttributes in core.shared.app.modules.utils. None of these names says what it does, so every reader has to map them by hand.

Each body gives away its role. lc inflates the layout and binds ButterKnife, so it is onCreateView. bc casts the host to MainRDActivity, sets up the swipe colours and reads the "isHidden" argument, so it is onActivityCreated. hc enables the options menu, so it is onCreate with setHasOptionsMenu(true). mc unbinds, so it is onDestroy. kc and vc inflate and handle the menu. rc stores the hidden flag, so it is onHiddenChanged. Cc and xc are onResume and onPause. The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The image chain becomes Glide.with(context).asGif().load(R.raw.loading).into(view). I rename only and keep every method body as it is, so the behaviour is unchanged.

I could keep the short names and add comments, but that leaves the confusion in place. The @Override annotations also have to match whatever ViewFragment declares. The sibling fragments, MarginPositionsRDFragment, OpenOrdersRDFragment and StoreListRDFragment, are moving to the standard names at the same time, so this fragment has to follow or it will stop compiling. I still need to check that ViewFragment, probably an androidx Fragment subclass, now exposes these standard signatures. For the helper, OpenOrdersRDFragment already calls AppUtils.applyLocale, so I switch to app.chart.style.AppUtils and do not introduce anything new.

Some behaviour must survive the rename exactly. hidden defaults to false when getArguments() returns null or has no "isHidden" key. onCreateOptionsMenu still skips menu.clear() when hidden is true or mainActivity is null. onDestroy still unbinds, and showLoading and showTransferMarginLoading still null-check their views before touching them. The adapter and the LinearLayoutManager now get getActivity(). That is null before attach, but showPositions is a presenter callback, so this is no worse than the current kb() calls.

Some other code has to line up. DialogHelper.showAcceptCancelDialog must accept a MaterialDialog.SingleButtonCallback. AppUtils must provide applyLocale(Context) and formatFixedDecimals(double, int, boolean) that give the same output as the ThemeAttributes versions, including the 2, 4 and 5 decimal calls used for position size, margins and max removable. The build must declare the Glide and material-dialogs dependencies under their real package names, and the R.raw.loading resource must still be a GIF for asGif() to work.

A test should pin down the observable behaviour rather than the names:
- The fragment compiles against ViewFragment.
- With isHidden set to true in the arguments, the options menu is not inflated. Without it, the refresh item appears, and selecting it calls presenter.onRefresh.
- onResume calls presenter.onSettingsChanged.
- Confirming the cancel dialog calls presenter.cancelPositionOrder with the same order, and confirming the close dialog calls presenter.submitClose with the same arguments.
- A small unit check confirms that AppUtils.formatFixedDecimals produces the same strings as the old helper for the precisions used here.